The device image list item no longer builds. Its layout now exposes the picture and name views as `ivDeviceImg` and `tvDeviceName`, but `DeviceImageViewHolder` still uses the old binding names. The holder should bind the icon size, image and device name again.

In its bind step, `DeviceImageViewHolder` copies `data.iconWidth` and `data.iconHeight` into the image view's layout params before loading. This way the picture is laid out at the size the item asks for. It then loads `data.icon` with Glide against the fragment and sets the device name text. All of this reaches the views through `binding.deviceImage` and `binding.deviceName`. The view IDs in the item layout are now `ivDeviceImg` and `tvDeviceName`, so the generated binding no longer has the old properties and the class fails to compile.

The fix is only to point every reference at the new binding fields. I considered renaming the IDs back in the XML, but the layout names are probably shared with other code, so I'll follow the layout rather than fight it. The size-before-load order, the Glide call and the surrounding try/catch stay exactly as they are. Other bindings of the same layout probably need the same rename and still need a look. The test is that the item compiles, shows the image at the given width and height, and displays the device name.